The open-platform tab fragments lose their setup when the system re-creates them. The local-life tab gets its index from a plain field set by the factory, so after process death or a configuration change it comes back with index 0 and a wrong list tag. Its empty view also shows the empty state when items exist, and the full state when there are none. Both should be fixed so a restored tab behaves like a fresh one.

Today getInstance in the companion builds OpenLocalLifeFragment and writes index straight into the private field. When the system re-creates the fragment it uses the no-arg constructor, so index stays 0. onViewCreated reads index for the list tag, so a restored tab probably shares a tag with tab 0. The fix is to put index into a Bundle set as the fragment's arguments, and read it back in onCreate, which runs before onViewCreated. A saved-state approach would not help the first creation, and a constructor parameter would break system re-creation. The sibling fragments (insurance, fans, hots, select, commodity pool, recommend, store) get the same treatment so every tab restores consistently. The "index" key has to match in the factory and in onCreate, and the doc comment on getInstance needs rewording.

Separately, the empty-view logic after updateItems is inverted. It calls setViewState with STATE_EMPTY when productModels is not null-or-empty, and STATE_FULL otherwise. I flip the condition so that empty or null gives STATE_EMPTY and anything else gives STATE_FULL, and I correct the comment too. A test should re-create the fragment from its arguments and check that index survives. It should also check that an empty page shows the empty state and a non-empty page shows the full one.